The presenter's public method that fetches more interaction messages for the bottom of the list is called `endPage`. That name suggests paging has ended, or that it fires when a page scrolls to its end. In fact it decides whether to request the next batch of bottom interaction data or defer the request. The timer, the response handler, the push queue and the notifier all call it, and each call site reads as if it did something else. It should be renamed to say plainly that it loads more bottom interaction data. Behaviour stays exactly as it is now.

Today `endPage` guards a single bottom request. When the view is still attached, no bottom load is in flight (`state.loadingBottom` is false) and the model's push data holds `bottomRefillThreshold` (10) or fewer items, it sends a request. Otherwise, according to its doc comment, it records `bottomLoadPending` so the load can be retried later. Several paths call it. `handleInteract` calls it right after clearing `loadingBottom` when the server reports `isHasMore()`. `showNextPushItem` calls it when a load is pending and fewer than 10 items remain. The observer posts it to the main thread for notification type 0. The refresh timer calls it on `MSG_COUNTDOWN`. None of these callers is about ending a page, so the name hides what the method is for.

The method is about the bottom list: the state field is `loadingBottom`, and the comments speak of "bottom data" and "bottom requests". So I'm naming it `loadMoreBottomInteract`. A generic `loadMore` is too loose, because the presenter also deals with other kinds of refresh, and the "Bottom" qualifier matches the existing state names. I considered keeping `endPage` as a deprecated wrapper around the new name, but that leaves two names for one entry point and does nothing to stop new callers picking the misleading one. A straight rename is cleaner.

The method is public, so every caller has to move with it. In this class that means the call in `showNextPushItem`, the `hasMore` branch in `handleInteract` and the main-thread `Action0` in the notification handler. Outside the class, the refresh timer's countdown handler calls `presenter.endPage()` and needs updating as well. I still need to search the whole project for any other references, such as layouts or other presenters, since a missed one would only show up as a compile error.

The comments also refer to the old name in several places: the doc comment on `bottomRefillThreshold`, the note in `initData` about setting `loadingBottom` before the first request, the note about clearing the flag even on an empty cache, the comment on `handleInteract`, the note about clearing `loadingBottom` before the follow-up call, and the observer's doc comment. All of them should use the new name so they still read correctly. Only their wording changes, not what they describe.

Nothing about the logic changes, so the edge cases worth keeping in mind are the ones the comments already document, and they must survive the rename. With 11 items queued, the load is deferred. After one item is shown, 10 remain, and `showNextPushItem` does not retry, because its check is strictly below 10. After the next item, 9 remain, and the load fires. `initData` still sets `loadingBottom` to true before the first request, so an early call is deferred rather than sending a second request. `handleInteract` still clears the flag before the follow-up call. A null response still clears the flag but schedules nothing.

A test should pin down that behaviour under the new name. It should cover the threshold sequence above: deferred at 11, no retry at 10, a request at 9. It should check that a call while `loadingBottom` is true sends nothing and marks the load pending. It should also check that the timer's countdown message and a type 0 notification each end up calling the renamed method. Compiling the whole project also confirms that no caller still uses `endPage`.